The app always sends its API requests to one of its built-in server addresses, so a run on a development machine cannot be aimed at a local server replacement. Requests should go to that local server when one is configured. Also, requestVerifyCode should accept a plain BaseCallback.

Right now every request URL comes from baseUrls[environmentIndex], and both entries are fixed strings. Changing environmentIndex only switches between those two hard-coded hosts, so there is no way to send traffic to a locally started server without editing the array. I want a system property, qc.server.url, that a run on this machine can set. A static initializer will fill every slot of baseUrls with that value. That way the override holds whatever environmentIndex is, and I don't have to touch each request method. When the property is absent, the array stays exactly as it is. The OSS manager already reads its endpoint from a system property in the same way, so this matches it.

The local value must end with a slash, because callers append paths like "verify/code" directly. A test should check that, with the property set, requestVerifyCode builds its URL from the local base. It should also check that without the property the original addresses are used.

Separately, I'm loosening requestVerifyCode's callback parameter from BaseCallback<LoadBean> to a raw BaseCallback, so callers can pass a plain callback. Those call sites probably still need a look.